The met analyzer holds back a sensor data broadcast that repeats the last one within the filter time. When that happens, the pending state, reading and report changes are still marked as reported, although nothing was sent. A held-back broadcast should leave those changes outstanding, so that they are still reported later instead of being lost.

Today BasicMetAnalyzer overrides dispatchNext. For any outgoing event whose root is "Broadcast", when filterTimeMillis is above 0, it clones the Payload and strips the SensorData "time" attribute. If the result equals lastPayload and less than filterTimeMillis has passed, it returns without calling super. The trouble is the order in BasicAnalyzerFilter.broadcastSensorData: it calls sensorState.setStateChanges() and clears readingChanged, requestGenerateReport and maintenanceNew before it calls send. So by the time my override drops the event, the base filter already thinks the changes went out. Filtering at the dispatch level is simply too late.

I'll move the decision into the base class. broadcastSensorData builds the document and then asks a protected isBroadcastDue(Document) hook, which returns true by default. If the hook says no, it returns before touching any of the change flags. BasicMetAnalyzer then overrides the hook with the same payload comparison: return false to hold back, or record lastPayload and lastBroadcastMillis and return true. It no longer needs synchronized, because the hook is documented as running under the filter's lock, and the FilterEvent and PipeException imports go away. Other Broadcast events that once passed through dispatchNext, if there are any, are no longer filtered; that probably only ever meant this path, but I should check. A test should cover several cases: an identical payload inside the window is held back and leaves the changes pending; a changed payload, or one sent once the window has passed, goes out; and filterTimeMillis of 0 never holds anything back.